The unit preference lists in UnitPref are declared with the wrong quantity types. mass() claims to return force units, and voltage() claims to return power units. Callers expecting mass and electric potential units get misleading types and cannot use them without unchecked casts.

Right now mass() is declared to return Unit<Force>[] even though the array holds SI.GRAM, SI.KILOGRAM, NonSI.POUND and CustomSI.KILO_POUND. voltage() is declared as Unit<Power>[] while it holds micro-, milli- and plain volts. The raw new Unit[] lets these wrong generic types compile, and @SuppressWarnings("unchecked") hides the warning, so the compiler never caught them. They look like copy-paste mistakes. The fix is to declare Unit<Mass>[] and Unit<ElectricPotential>[] and import those quantity classes. The array contents stay exactly the same. Only the declared quantity changes.

I prefer this to adding casts at the call sites. Casting would hide the mismatch again and spread it to every caller. Any caller that assigns these results to Unit<Force> or Unit<Power> variables will stop compiling, so I need to check the call sites and update them to the new types. Probably some places that convert weights or voltages depend on this. A test could assert that each returned unit is compatible with SI.KILOGRAM or SI.VOLT respectively, which confirms the declared quantity matches the units.